When the server fails to create a share during a share upload, the app silently gives up: no audit entry is recorded and the user gets no failure signal. A failed share should be logged in the audit trail and reported to the user as a failed share.

Right now startShareUpload calls fetchShare and, if it returns null, simply returns. Its own comment says no success event and no audit entry are posted. So a server-side failure leaves successEvent untouched, and the UI never learns the share did not happen. The audit log also has no record of the attempt. The sibling flow in InformationShareViewModel.startShareProcess has the same early return after shareFile and needs the same treatment. There I report the failure with sendUIEvent(UploadState.Progress(R.string.err_msg_default)) instead of a success event.

I keep the early return, but only after calling userService.logAudit with action type 6 and the audit_action_share_failed string, then posting SingleEvent(false) to successEvent. Reusing successEvent with false fits the existing observers better than routing the failure through errorEvent. errorEvent carries the web app URL on success. The tests should pin down that no new share ids appear on the server and that successEvent holds false. They should also check that the audit list contains exactly one entry, of action type 6.